The "delete downloaded questions" confirmation in the exam paper list uses the generic ConfirmDialog, which doesn't match the app's other dialogs. It should use the same dialog style as the rest of the app. Confirming must still delete the downloaded paper questions and close the dialog.

Right now PaperController.showDeleteDialog builds a ConfirmDialog and fills its ViewHolder's messageView, confirmButton and cancelButton. It then wires DeleteConfirmListener through setOnConfirmListener. DeleteConfirmListener receives the dialog but never keeps it, so the listener only deletes questions for each paper. It probably counts on ConfirmDialog to close itself. I'm switching to ExitDialog, whose ExitView exposes title, ok and cancel, and the listener attaches through exit(...). I don't want to assume ExitDialog dismisses itself when ok is clicked, so the listener keeps a reference to the dialog and calls dismiss() before it loops over paperList and calls InsertService.deletePaperQuestion. The cancel button's behaviour in ExitDialog still needs a look.

ExamTest clicks the dialog's confirm button by casting ShadowDialog.getLatestDialog(). It has to cast to ExitDialog and click getExitView().ok instead. Otherwise the cast fails. The test still checks that qz_paper_question goes from 8 + 1 rows to 0 after the click.